The multi-window policy code is hard to read. Tap timestamps for the title bar's double-tap live in fields named moveOffsetX and moveOffsetY, and system services are looked up by raw strings. These should get clear names and framework constants so readers can follow the double-tap logic. Behaviour must not change.

Right now the click listener's default branch stores tap timestamps in MultiWindowUtil's moveOffsetX and moveOffsetY. The previous time is copied into X and the truncated current time goes into Y. A second tap less than 300 ms later triggers operation 2. These names suggest drag offsets and hide what the fields are for. Elsewhere, getSystemService("layout_inflater") and a bare flag value 2 hide their meaning too. I'm renaming moveOffsetX to lastTapTime and moveOffsetY to tapTime. I'm also using Context.LAYOUT_INFLATER_SERVICE, Context.WINDOW_SERVICE and FLAG_DIM_BEHIND, and giving locals like localObject clearer names. None of this changes behaviour.

Because the fields are package-visible, the test that reaches into the util must follow the rename. It seeds the previous tap time with currentTimeMillis minus 300 and checks that a click then makes no session calls. That pins the ">= 300" boundary. The int truncation of the timestamps stays as it is. The Example helper needs the same constant swap.